In the talent manager list, each row's remove (删除), edit (编辑) and show controls are not wired to the row binding by the ids the layout and the rows' click handler use. So the buttons do not reach the handler as the right actions. Each control should trigger its own action.

Right now `CommentItemBinding.inflate` builds the item_talent_manager row by looking up `R.id.primaryText`, `R.id.secondaryView` and `R.id.actionText` for the three action slots. The rows' click handler (`app.dialog.ViewClickListener`, kinds 24 and 25) tells the actions apart by view id. Those ids are `remove`, `setting` and `show`. So the binding fields probably end up pointing at nothing, or at the wrong views in this layout, and the listeners never land on the real buttons. I still need to check what `find` does with an id the layout lacks.

I could rename the layout ids to the generic names instead. But the handler branches on `remove`/`setting`/`show`, and the records row reuses the `remove` control with the 查看 label. Changing only these lookups keeps the fix local. The constructor slots stay where they are. The remove and show views are still cast to `TextView`, and `setting` stays an untyped `View`. I'll document in the Javadoc which ids the handler distinguishes.

A test should inflate the row and check that the three fields are non-null and carry the `remove`, `setting` and `show` ids. It should also check that a click on each one reaches the matching branch of the handler.